The recharge fragments wrap plain method-call results and string concatenations in redundant parentheses. Examples are the stored mobile number and PIN in the DTH screen, and the news message and confirm text in others. This clutters the code and trips style checks. The expressions should read cleanly, with no change in behaviour.

In DthFragment, AppUtils.RECHARGE_REQUEST_MOBILENO and AppUtils.RECHARGE_REQUEST_PIN are each set from the default shared preferences ("unmaepref" and "upinpref", default empty string). Each getString call sits inside an extra pair of parentheses. Those parentheses do nothing, so taking them off keeps exactly the same values.

The same pattern shows up in other fragments. In PostpaidFragmentproceed it appears in the newss assignment and the confirmMessage concatenation. In ExpDthFragmentproceed it appears around the lone posopt >= 0 term in a condition. I'll clean those up together so the recharge screens stay consistent. I'm not touching the surrounding logic or the values read, even where it looks odd, because that would turn a cleanup into a behaviour change. The only check worth doing is that each screen still reads the same preferences and builds the same strings.